Subtitle handling, and the conversion pipeline around it, builds every temp-file and tool path with hard-coded Windows backslashes. On a system where the backslash is not a path separator, the copied subtitle files end up as single oddly named files next to the temp directory instead of inside it. The conversion and muxing steps then cannot find their inputs, and the tool paths do not resolve. Every path the pipeline builds should use a separator that works on any platform, so that jobs behave the same wherever the program runs, and should keep working on Windows.

Right now the subtitle step joins the job's temp directory to names like "input 1.srt", "input 1.sup" and "input 1.ass" with a literal backslash. It reads them back the same way when it duplicates an already-converted subtitle for a later item, and when it writes the tsMuxeR META row for SRT-to-PGS conversion. The tool paths for ssatosrt.exe and tsMuxeR.exe are also glued onto toolsPath with backslashes. On Windows this is fine. Elsewhere, java.io.File treats the backslash as an ordinary character. The copy then produces a file called something like "tmp\input 1.srt" in the parent directory, and everything after it looks in the wrong place.

The cause is not local to this class. jobPath comes from ItemExecuter, where jobDir is set to the temp directory plus a trailing backslash. Its comment says the trailing separator lets steps append file names directly. The extraction step, the muxing step, DiscExecuter's BDMV/PLAYLIST/CLIPINF/STREAM handling, and the EXE path constants in ItemExecuter all use the same pattern. So I'm changing the separator everywhere paths are concatenated, not just here. The other steps that build paths (audio, video, and anything else using those constants) still need the same treatment and a look afterwards.

I'm using a plain forward slash instead of File.separator or rewriting everything as new File(parent, child). Java on Windows accepts forward slashes in File paths, and so do the Windows process APIs for a quoted executable path. A single literal therefore works on both sides with the smallest edit. It also keeps the existing string-concatenation style, which matters because many of these paths are embedded inside quoted command strings for CmdExecuter rather than passed as File objects. Switching to File(parent, child) would mean restructuring every command builder. I should still check how CmdExecuter launches the command string, to be sure the forward-slash executable path is accepted there.

There are some edge cases. The temp directory may come from the user with backslashes already in it, which gives mixed separators. That is tolerated on Windows and irrelevant elsewhere. If the directory already ends with a separator, the result has a doubled slash, and File handles that. For the META file, sourceSRT is written through getCanonicalPath, so that path gets normalized to the platform's form regardless. The ImgBurn arguments such as "/MODE" and "/SRC" are switches, not paths, and stay as they are. Only the executable path in front of them changes. The external-file checks on extension ("srt", "sup", "ass", case-insensitive) are untouched.

The ".exe" tools are still Windows binaries, so this change alone does not make the whole pipeline run on another OS. What it fixes is the file layout: the temp copies, renamed streams and BDMV tree land where the rest of the code expects them. The other path-building code needs a sweep for remaining backslash literals, because a single missed one will silently create a stray file rather than fail loudly.

A test should run the subtitle copy path against a real temp directory and assert that "input N.srt", ".sup" or ".ass" exist inside that directory with the copied contents. It should also check that the duplicate-subtitle routine copies "input source" to "input target" within the same directory, and that the META row references a canonical path that exists. For DiscExecuter, a test should check that each item's 00000.m2ts is renamed to its index inside BDMV/STREAM, not beside it.